The convert-PDF-to-images screen is written against short, unclear type and method names (g_2, t, E(), I(), a_4.b(), RecyclerView.e_2 and similar) rather than the standard AndroidX, RecyclerView and Glide APIs. That makes it hard to read and fragile to maintain, and it does not line up with the other PDF screens being cleaned up in the same way. Its toolbar title also uses a string whose name points at the webpage feature, not the PDF-to-image one. I want this screen to use the public APIs and shared app config, and to show the correct title, with no other change in behaviour.

The activity sets up its toolbar by calling E() to get an action bar. It casts that bar to t to reach a field g and enable the home button, and sets the title to R.string.webpage_pdf_menu. Up navigation goes through an override named I(), which cleans temp files and finishes. The password prompt for protected PDFs is built with g_2.a and its b()/a() methods. The grid adapter extends RecyclerView.e_2 and overrides d, c and a. It refreshes through a_4.b(), and thumbnails load through d.c.a.b_2.d(...).k(...).u(...). None of these names say what they do. Reading the file means working out by hand that b() is setView, that a() is create or getItemCount depending on the class, and so on.

The need is readability and consistency. MergePdfActivity and RemovePageActivity are moving to AlertDialog, ItemTouchHelper, getSupportActionBar and onSupportNavigateUp, so this screen should match them. I map each call to its public meaning. E() becomes getSupportActionBar, I() becomes onSupportNavigateUp, and a_4.b() becomes notifyDataSetChanged. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder base becomes RecyclerView.ViewHolder. The g_2 builder chain becomes AlertDialog.Builder with setView and create. The Glide chain becomes Glide.with(...).load(...).into(...). The cast through t only existed to reach setHomeButtonEnabled, and ActionBar exposes that directly, so the cast and the import of t go away. I do not want to add wrappers or helpers around the odd names. The point is to delete them, not hide them.

Two fixes come along with this. The title should read R.string.pdf_image_menu, because this screen converts PDFs to images. AppConfig is imported from pdfkit.render.image.util here and from pdfkit.render.base.tools in RemovePageActivity. Both screens should use app.pdf.config.AppConfig, which is probably meant to be the one shared config. I still need to check that it exposes every member this file reads. The close-button listener is renamed from ConvertImagesDismissListener to ConvertToImagesDismissListener to match the activity. Because passwordDialog changes type to AlertDialog, that listener and the password listener must accept the new type if they touch the field. I need to check both.

A few behaviours must stay exactly as they are. In onActivityResult, imagePaths is cleared and the adapter notified before cleanTempFiles runs, so the grid never binds deleted files. That order must hold with notifyDataSetChanged. The adapter still receives the same list instance, and getItemCount still reads paths without a null check, so paths must be assigned before the grid asks for the count. The Javadoc should now name getItemCount. Null entries still leave a cell without an image or listeners. getSupportActionBar can return null in principle, but the old accessor was used unchecked too, and the layout presumably supplies a bar. I keep it unchecked.

The override signatures matter most. onBindViewHolder takes RecyclerView.ViewHolder and casts to PhotoViewHolder. onCreateViewHolder returns PhotoViewHolder, which is allowed because the adapter is raw. onSupportNavigateUp must still call cleanTempFiles and finish before super, since the old I() override was the only path that ran cleanTempFiles on up.

Tests should check several things. The title matches pdf_image_menu and the up arrow is visible. Pressing up runs cleanTempFiles and finishes. Picking a PDF fills a four-column grid with Glide-loaded thumbnails. Picking a second PDF replaces the first's pages without errors from stale files. An encrypted PDF shows the password dialog, and both its close and OK buttons act on that dialog. Tapping a thumbnail opens the preview and toggles selection for the right path.